The tracking screen's view model leans on internals instead of the public APIs of its collaborators. It reads navigation arguments through a raw field of the saved-state handle, parses the stored list of shown intro ids with helper classes whose signatures are unclear, and sets the selected point of interest through an opaque one-letter method. This makes the class fragile and hard to read, and it breaks whenever those internals shift. The wanted outcome is the same behaviour through the documented calls: argument checks, intro-id parsing and POI selection.

Right now the constructor pulls `handle.a` out of the saved-state handle as a `Map` and calls `containsKey` on it for "participantId" and "raceId". An absent key leaves the default of -1. A key that is present with a null value throws an `IllegalArgumentException` naming the argument. The handle already answers membership itself, so I will ask `handle.contains(...)` and drop the field access and the `Map` import. The null check and the exception text stay exactly as they are, because the comment above them spells out that contract.

The shown-ids parsing goes through `StringSplitter.split(shownIds, new String[]{";"}, 0, 6)` and `StringConversions.parseLongOrNull`. The meaning of the trailing `0, 6` is unclear, which is the problem. The standard Kotlin string functions do the same job with readable arguments: `StringsKt.split` with a ";" delimiter, `ignoreCase` false and a limit of 0 (no limit), and `StringsKt.toLongOrNull` for each part. The comment gives the behaviour to keep: "12;x;7" becomes [12, -1, 7], so an unparsable entry maps to -1 and is not dropped. I also want to check the edges. An empty segment such as in "12;;7", or a trailing semicolon, yields an empty part. `toLongOrNull` returns null for it, so it becomes -1, which is consistent with the rule. A null or empty string still skips parsing and keeps the initial list.

The result of `p_2.X1` is used as an `ArrayList` for `contains` and later mutation, but its declared type is probably a plain list, so I need an explicit cast. What `X1` actually returns still needs a look: if it ever hands back something other than an `ArrayList`, the cast would fail at runtime. Finally, `selectedPoi.l(poi)` is an unclear name for setting the live value. `setValue(poi)` states the intent, and since `selectPoi` is public and presumably called on the main thread, a synchronous set is right rather than a post.

Tests should pin down four things. First, missing arguments yield -1. Second, a present-but-null "participantId" or "raceId" throws with the existing message. Third, "12;x;7" parses to [12, -1, 7], and an empty segment gives -1. Fourth, the intro becomes visible only the first time an event id is seen, and `selectPoi` updates `selectedPoi`.